The run timer's player tick handler reads the player variables capability twice per tick. The first read only checks whether a run is in progress, and when the capability is absent it builds a throwaway default instance. The check should happen once, against the same capability instance that gets updated.

Right now onPlayerTick checks that the phase is END and also calls getCapability with orElseGet(PlayerVariables::new) just to read runInProgress. Then it calls getCapability a second time with ifPresent to increment timer and call syncPlayerVariables. That means every player does two capability lookups each tick. When the capability is missing, a fresh PlayerVariables object is built and thrown away on every tick. The flag test and the update also happen against separate lookups, which reads oddly.

I'll keep only the phase check in the outer condition and move the runInProgress test inside the ifPresent lambda, so one lookup serves both the test and the increment. Behaviour stays the same. The timer only advances, and the sync only fires, at END phase while runInProgress is true. A missing capability still does nothing. A test should pin down that the timer is untouched when runInProgress is false or at START phase, and goes up by one per END tick otherwise.